The test helper that answers signing dialogs fails when a message dialog has no OK button, only Cancel. It should still record the message and close that dialog, so that tests driving the signing flow can get through such dialogs instead of failing.

Right now Dialogos tells dialogs apart by whether they contain a ".password-field". If one does not, it treats the dialog as a message: it records the header and content text in mensagens, then looks up the OK button and fires it. Some dialogs the signing opens are messages with only a Cancel button. For those, lookupButton(ButtonType.OK) probably returns null, so the fire call throws and the test breaks. The changes elsewhere, where the user is asked again for a driver while the chosen one gives no certificates, may make a Cancel-only dialog appear more often.

The message should still be recorded the same way. Then I'll fire OK when the dialog has it and fall back to CANCEL when it doesn't. I'll keep the PIN branch as it is, and I'll update the class comment to describe the Cancel fallback. A test should check that a Cancel-only message gets recorded and closed, and that a dialog with OK still has OK fired.